The helper that lets a test change server data the way the app's REST calls do lives privately inside SitesJobsTest. SettingsJobsTest needs the same behaviour, so it repeats the HTTP connection code inline. Test classes should share a single version of this behaviour.

Right now SitesJobsTest has a private serverCall(method, path, json). It opens an HttpURLConnection to server.baseUrl() plus the path and sets the method. It authenticates with alice's token from server.store(). When a body is given, it sets doOutput and a JSON Content-Type and writes the body. It reads the response code, disconnects, and then returns the code. SettingsJobsTest repeats most of this by hand for its PUT to profiles/1/. That copy never sets a Content-Type and never disconnects, so the two copies already behave differently.

I'll move serverCall into the AppTest base class as a public member next to the other shared helpers. Both subclasses already use the base class's server, so the method fits there with no changes to its body. SitesJobsTest then drops its private copy. SettingsJobsTest replaces its inline block with a single assertEquals(200, serverCall(...)). Its PUT now also sends the JSON Content-Type, which the server-side handler probably accepts without trouble. The existing assertion that the server flag notify_empty_trap ends up true still checks that the request worked.